When a bills payment page opens in the in-app payment screen, the web view's cookie store carries every cookie the app has accumulated. It should carry only the cookies the configuration permits, each by its name on its own domain. Anything else, such as a tracker cookie left by an earlier page, should be gone before the page loads. The page must still open signed in as the current account and follow an account switch. Without this, a payment page can read cookies the configuration never meant to share.

Today CookieKitFactoryImpl.create only decides whether cookies are on: it passes enabled && signedIn to the base factory and returns that CookieManager unchanged, so whatever cookies already sit in the store stay there. The injection for PaymentActivity and AuthorizedWebViewActivity also builds a plain CookieKitFactory with new instead of asking for the one the portal sets up. So even the signed-in rule probably never reaches these screens. PermittedCookieProviderImpl holds the ConfigurationRepository but exposes nothing, so no one can read the permitted list.

I'll have the provider return configuration.permittedCookies. After the base factory builds the manager, I'll read each permitted name from its domain's URL, with any leading dot stripped. Then I'll clear the store and write back only the values I kept, with domain and path=/. I'd rather clear everything and restore than try to delete single foreign cookies, because CookieManager has no per-cookie removal. I use the deprecated removeAllCookie because it is synchronous, so the page's own cookies come after it. The async removeAllCookies could finish after the page has started setting cookies. If a permitted cookie isn't present, nothing is written for it. The two activities' injections need to fetch the factory from Portal.featureRegistry() so this logic actually runs.

The test should seed both the permitted domain and the page URL with Mpop and a tracker cookie, then open the payment page. It should check three things: the permitted URL's cookie string is exactly "Mpop=earlier", the page URL no longer has "tracker", and the existing account-following assertions still hold. I'll derive the permitted domain from the shipped configuration's single permitted cookie so the test doesn't hard-code a host.